An event made in the current session does not behave like one loaded at startup. Its screens probably do not stay in step with the database. An expense or participant added there can show twice. A settle-up, an expense deletion or a participant removal may not show up on the other tabs until the app restarts. Jobs 23, 35, 36 and 42 should work the same way in the session that created the event as they do after a restart. People usually create an event and fill it in straight away, so this is the path most users hit first.

The existing job tests mostly open an event that already exists. Because of that, the event's link to the database is probably set up during startup loading, and those tests never cover an event created through the + button in the same run. I suspect creating an event only puts it into the DataManager model locally and does not start following its database node. Later, the screens either add items to the model themselves while the database echo adds them again, or they wait for an update that never arrives. That would explain an expense appearing twice, or a payback or deletion not showing on the balance and expense tabs.

The cleanest fix is to start following the event as soon as it is created, the same way a loaded event is followed. The screens would then write to the database and let the model update from what comes back. Another option is to deduplicate on the screen side, skipping echoes of items the screen just added. I think that is fragile. It does nothing for removals or paybacks, and it leaves two ways of updating the model. A third option is to reload the event list after creating an event, but that only hides the problem and costs a round trip.

The edge cases are the ones that remove things or pair them up. Settling a debt creates a payback expense, and undoing it must remove that expense. Deleting an expense must leave only the remaining one. Deleting a participant must go back to the pager and drop them from the users list without duplicating the others. The participant order has to stay in the order they were added. I also need to check that following the event at creation does not set up a second listener if the event is later loaded again at startup.

The test creates "Trip", declines sharing, and adds Ann, Bob and Cy. It adds Hotel 120 and Taxi 30 with Cy left out, then checks that each expense appears exactly once and that event.users is Ann, Bob, Cy. After that it settles "Bob owes Ann" and expects "Bob paid Ann", €75.00 and exactly one payback. It undoes the settlement, deletes Taxi and expects only Hotel and €120.00, and finally deletes Cy and expects Ann and Bob.